The browse screens (the radio genre picker, the radio screen and search) pass raw magic integers such as -320017172, -50529028 and 1886417008 as activity result codes. They are compared and set in several places across files, so a typo or a drift in any one of them silently breaks how the chain of screens unwinds. These codes should have single shared, named definitions that every screen uses.

Right now RadioGenreWahlActivity.onActivityResult compares resultCode against three literal integers. For each one it sets leaving_activty and destroyThread, calls setResult with the same literal and finishes, which sends the code up the chain. The cancel-DJ-request and done-up-next-add handlers set those flags, clear the relevant global_variables state and call setResult with -320017172 and 1886417008. The same numbers appear again in RadioActivity and SearchActivity, and SearchActivity also uses -1869574000 for a genius start. Nothing ties these copies together. The only thing keeping them in sync is that the digits match by eye.

I'm replacing each literal with a named constant on the shared Constants class: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE. I'm not defining local constants in each activity, because that would only move the duplication around. Whatever else listens for these codes, probably the main ErnisRemoteActivity through set_customResultCode and its own result handling, still needs a look so that it switches to the same constants. Otherwise it keeps its own copy of the literals. The values must stay exactly the same so that behaviour doesn't change. The control flow, the flag ordering and the early returns stay as they are. A test should pin down that each constant equals its former literal, and that each code returned by a child still propagates unchanged through this screen's setResult.